Pasting an image from the clipboard into the icon trimmer does not work reliably. Images the clipboard hands over in a byte-backed format, such as 3-byte BGR, either fail to load or come through with wrong pixel colours. Any pasted image should load with correct, fully opaque colours.

Right now the clipboard paste path takes the Image it gets for DataFlavor.imageFlavor and passes it straight to new PImage(img). A failure there is swallowed by the empty catch, so the user just sees nothing pasted. PImage's AWT constructor probably expects the pixel data to be readable as packed ints. A clipboard image stored as a byte-backed BufferedImage, like TYPE_3BYTE_BGR, does not meet that, so the conversion either throws or misreads the colours.

I could branch on the raster type and rebuild the pixels by hand for each layout. It is simpler to always draw the incoming Image onto a fresh TYPE_INT_ARGB BufferedImage of the same size and build the PImage from that. This normalizes every source format, and an opaque source comes out with alpha 0xFF. The size comes from getWidth(null) and getHeight(null), so the clipboard Image has to be fully loaded when it is read, which is probably true for clipboard data. For the test, I put a 2×2 TYPE_3BYTE_BGR image on the system clipboard with one green pixel. Then I assert that GetImageFromClipboard returns a non-null image whose pixel at (1, 0) is exactly 0xFF00FF00.